If the recording settings screen's view is torn down while the time picker dialog is open, the dialog stays on screen, tied to a view that no longer exists. Leaving this screen should also close any open time picker, so it never outlives its view.

Right now `onDestroyView` in RecordingSettingsFragment only sets `timePicker` to null before calling super. Clearing the field drops our reference, but the `TimePickerDialog` is still showing. It was built from `requireContext()`, so it probably stays attached to the window after the view goes. It can linger or leak, and its time-selected callback could still fire into a fragment whose view is gone. The fix is to call `timePicker?.dismiss()` before clearing the field. The safe call covers the usual case where no picker was ever opened.

I considered moving the dismissal to `onDestroy` instead. But the field's comment already ties its lifetime to the view, and `onDestroyView` is where the reference is dropped, so that is the right place. I'll update both comments to say the dialog is dismissed as well as dropped.

A test should open the picker, destroy the view, and check that the dialog is no longer showing.